The blood-pressure chart screen (MPTension) no longer builds against the rest of the app. Its imports still use the old Android support library, an old `com.database` / `com.ui` package layout, and placeholder `unnamed.*` types in place of the MPAndroidChart and lifecycle classes. Other modules now use AndroidX and the `com.lorlemex.android` packages. The screen needs to compile and behave as before: it loads controls for the selected period, draws systolic and diastolic lines with one point per record, and labels the x axis by index. That way it keeps working alongside the sibling chart and export screens.

Right now MPTension pulls `Nullable` and `Toolbar` from `android.support`, and it takes `Control` and `GAnalyticsActivity` from the short `com.database` and `com.ui.activities` packages. Chart and lifecycle types come from an `unnamed` package: `AxisBase`, `AxisValueFormatter`, `ILineDataSet`, `LineData`, `LiveDataObserver` and `ViewModelProviders`. The code loads data through `ViewModelProviders.of(this).get(GraficasViewModel.class).getControlsByTime(from).observe(...)` with an anonymous `LiveDataObserver<List<Control>>`. Its `IndexAxisFormatter` implements `AxisValueFormatter`. The sibling screens (MPPeso, MPGlucosaMedia, the export activity) are moving to the same real types at the same time, so this file has to match them or it will stop resolving.

The fix keeps all logic as it is and only points the names at their proper homes. `Nullable` and `Toolbar` come from `androidx.annotation` and `androidx.appcompat.widget`. `Control` and `GAnalyticsActivity` move under `com.lorlemex.android`. The chart types come from `com.github.mikephil.charting` (components, formatter, interfaces.datasets, data). The observer becomes `androidx.lifecycle.Observer`, and `ViewModelProviders` moves to `androidx.lifecycle`. Two renames touch code and not just imports. The observer class name changes, and the formatter now implements `IAxisValueFormatter`, the interface MPAndroidChart actually defines. I am also tempted to tidy up `unnamed.AnalyticsManager`, `unnamed.AppUtils` and the still-short `com.ui.viewmodel.GraficasViewModel`. I leave them alone, because the sibling files leave them alone too, and their new locations still need a look.

The formatter's method signature has to match `IAxisValueFormatter`, so I need to check its override against the MPAndroidChart version in use. That matters most for the out-of-range path that returns "". `onChanged` keeps its `@Nullable List<Control>` parameter, so `showChart` still has to cope with null. A manual check should open the screen for each period and confirm that both lines draw, the axis labels match the records, and x values past the end of the labels show blank.